The agent classes should use the standard log4j Logger (and Level) from org.apache.log4j instead of the copy under com.fenvetra.util.org.apache.log4j. Separately, the private stringToChars helpers crash when given an empty string. Both should be fixed consistently across the agent.

Today RefreshTask, MonitorRegistry, BciSafetyGuard, CallStatistics and many other classes import Logger, and sometimes Level, from com.fenvetra.util.org.apache.log4j. I am moving every one of them to org.apache.log4j so the agent uses a single log4j package. This is a one- or two-line import change per class, and since the simple names stay the same, no call sites change. The remaining files still need a sweep for leftover com.fenvetra.util.org.apache.log4j imports, and the build must provide org.apache.log4j.

The stringToChars helpers guard with tmpArr.length < 2 and then apply XOR to tmpArr[0]. That condition is also true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. I am changing the guard to length == 1 and keeping each class's own XOR constant as it is. Single-character input behaves as before, empty input now returns an empty array, and longer strings are untouched. A test should pin down three things: empty input returns an empty array without throwing, a one-character input is still transformed, and a longer input comes back unchanged.